When the service runs on a JVM whose default time zone is not UTC+8, the SSO encrypted map from `getEncryptedMap` carries a wrong timestamp. The timestamp should be the real current epoch second regardless of server zone, so callback validation does not break after deployment elsewhere.

Right now `getEncryptedMap` takes `LocalDateTime.now()`, which is wall-clock time in the JVM default zone, and converts it with a fixed `ZoneOffset.of("+8")`. That yields the true epoch second only when the default zone really is UTC+8. On a UTC host the value comes out eight hours behind, and other zones drift by the difference between their offset and UTC+8. `dingTalkEncryptor` receives this timestamp alongside the nonce, so the receiving side probably sees a stale or skewed time. I could pin the default zone or pass an explicit zone into `LocalDateTime.now()`, but going through wall-clock time at all is the mistake. `System.currentTimeMillis() / 1000` is already zone-independent and gives whole epoch seconds, truncating just as before.

Once the `LocalDateTime` and `ZoneOffset` usage is gone, those imports are unused and should go. The nonce and encryptor call stay the same. A useful test runs with the default zone set to something other than UTC+8, such as UTC, and checks that the timestamp handed to the encryptor sits within a second or so of `Instant.now().getEpochSecond()`.